The paging code in CouponViewModel calls the refresh layout and coupon adapter through short, unclear method names (c0, p, V, N, s1). Nobody can tell which call ends a refresh or a load-more, or which one fills the list. Switch to the libraries' descriptive method names so the paging logic can be read and maintained.

Today, when a coupon page arrives, the observer checks whether page is 1. It then compares couponCenterBean.data.size with pageSize. A short page counts as the last one. It then calls one of c0, p, V or N on vb.refreshLayout. Finally it appends the data to datalist and hands the whole accumulated list to couponAdapter.s1. The logic is sound, but the calls say nothing. The comment is the only hint that c0 and V mean "no more data". Other view models with the same paging pattern use the same names, so I rename them all together. That keeps the mapping consistent: c0 becomes finishRefreshWithNoMoreData, p becomes finishRefresh, V becomes finishLoadMoreWithNoMoreData, N becomes finishLoadMore, and s1 becomes setList.

I keep every branch and condition exactly as they are. The `<` comparison against pageSize stays, and datalist still accumulates across pages. Only the callee names change. I still need to check that the refresh-layout and adapter dependencies actually expose these names with the same behaviour, so that the build resolves them. A test should pin down two things. A first page shorter than pageSize should end the refresh with no more data. After two full pages, the adapter should hold the whole accumulated list, not just the latest page.